The stores map in the horizontal main scroll view does not open centred on the user's location. Setting the centre right after configuring the map has no proper effect, so users see the wrong area. The map should open centred on the user's current latitude and longitude.

Right now, in MainScrollView, I set the tile source, zoom to 10, and call getController().setCenter with a GeoPoint built from UserLocationManager's lat and lng, all in the same setup pass. At that point the MapView has not been laid out. osmdroid works out the centre from the view's width and height, and those are still 0, so the centre comes out wrong. The fix is to defer setCenter until after layout. The simplest way is to post a Runnable on the map view itself. I capture the view in a final local, centredMapView, so the anonymous class can use it.

A layout listener would also work, but it adds code to register and remove. post runs after the pending layout pass, which is enough here. The zoom call and the DelayedMapListener setup stay as they are. The location is read when the runnable runs, not during setup, which is probably fine. A test should idle the main looper and then check that the map centre matches the user's location.